Presenters get the current user's id through `BaseApplication.getUserId_2()`. The name says nothing about what it returns, and parameter names like `id`, `info`, `type` and `ishow` hide what callers actually pass. The code should say clearly that it sends the logged-in user's id and what each argument means, so later changes are less error-prone.

Across the presenters, every network call sends `BaseApplication.getUserId_2()` as the acting user. The "_2" suffix is unclear and gives no hint that this is the logged-in user's id. In `ConsiderationPresenter`, `saveMeetComment(int id, String info)` also leaves the reader guessing: the id is the meeting and the string is the comment text. I'll make this presenter call `BaseApplication.getLoginUserId()` and rename the parameters to `meetId` and `content`. This is purely a naming change. The values and their order passed to `mModel` stay the same, so requests should be identical.

The same accessor swap has to happen in every presenter that uses it: settings, feedback, main, home, meet, notification and user info. I'll also rename the vague parameters there, such as `ishow` and `type` in `saveMeetMsg` and `type` in `getMeetData`. Whether `getUserId_2` can be removed depends on any callers that remain, which I still need to check. Interface declarations in the contracts should probably get the same parameter names. A test should check that `getLoginUserId()` returns the value the old accessor did, and that each model call still receives the same arguments.